After the permission request succeeds, the barcode presenter listens to the view's `getBarcodeDetected()` stream. That stream no longer matches how the view reports what the user picked, which is now through `selectionEvents()`. The post-permission step should react to the first selection from that stream so the flow continues once the user chooses something.

Today `PermissionResultHandler`, once permission is granted, sets the toolbar state, shows the empty state, and subscribes to `getBarcodeDetected().C()`. It passes `BarcodeDetectedAction` as the consumer and adds the disposable to `viewAliveDisposables`, so `detachView` cleans it up. The `ChargerDetailView` interface exposes `selectionEvents()` returning `Observable<a>`, and I'm also moving `BarcodePresenter` to plain RxJava names (`attachView`, `subscribeOn`, `flatMap`, `observeOn`). So the handler should consume `selectionEvents()`. I use `firstOrError()` to get the same one-shot Single behaviour that `.C()` probably gave. I keep the lifecycle wiring through `viewAliveDisposables`.

One edge case: if `selectionEvents()` completes without emitting, `firstOrError()` signals an error. The `f` helper is called with null for the error consumer, so I still need to check how that error is handled. `BarcodeDetectedAction` also has to accept the item type `a` from `selectionEvents()`, and I need to confirm that too. A test should check three things: the first selection reaches `BarcodeDetectedAction` exactly once, later emissions are ignored, and detaching the view disposes the subscription.